Deleting several albums at once on the Places screen or the Places page removes their photos, and the success toast appears, but the albums stay in the list until the screen is rebuilt. Deleting the album whose photo sits last in the shared date list can also fail partway, because the code reads past the end. Both places should drop every deleted album from the list and the adapter right away. The behaviour needs regression tests covering single and multi-album delete on both screens, multi-album move and vault, and reopening the screen while a scan is still running.

In the multi-select delete branch of both superPlaceActivity and superPlaceFragment, the loop goes through the selected positions, deletes the files, and cleans up PlacesPhotoandVideo.dDatess. The album is only taken out of the list inside a check for the position list being empty (dPositions.size() == 0 in the activity, positions.size() == 0 in the fragment), and that cannot hold while the loop is iterating over that same list. So the albums are never removed. The toast shows "Deleted successfully", yet placesAlbums and albums still hold the deleted cities, and the adapter keeps showing them.

A second fault sits in the dDatess cleanup. When a matching ContentItem has a Header before it, the code also reads the entry at the next index to decide whether the header should go as well. If the match is the last entry, that read goes past the end of the list. In the fragment the surrounding catch only logs it, so the cleanup is cut short. In the activity's single-album path, after the Header/AdItem triple is removed with removeAll, dDatess.remove(pos) still runs, so it removes whatever entry has moved into that index.

I will take the albums out once, after the loop, with removeAll(selectedAlbums). I am not going to remove them by index inside the loop, because every removal would shift the later indices and the stored positions would then point at the wrong albums. Removing by identity after the loop keeps the positions valid while the loop runs. For the boundary problem, reaching the end of the list counts the same as hitting a Header, so a lone last photo takes its header with it. The AdItem check gets a bounds guard, and the plain remove(pos) runs only when the triple was not removed. The match at index 0 still reads at ka - 1. I am leaving that alone in this change and keeping the comment that says so.

I also want to pin down reopening the Places screen while its scan is still running. The test holds the AsyncTask runnables back, builds a second activity, and checks that dIsTaskRunning is true and that the adapter lists the two stored cities once each. Separately, superPlaceItemActivity2's FetchPlaceItem currently clears PLACEITEM_IMAGELIST and PlaceSectionItemList on the background thread while an adapter may still be reading them. I will move the clearing and refilling into onPostExecute. Whether that ordering is also what keeps the Places list free of duplicates still needs checking.

The tests add London and Berlin next to the existing Paris and Tokyo fixtures. On both the activity and the fragment they first delete one album by long-pressing and confirming. They check the toast text, the remaining cities in order ("Berlin Paris Tokyo"), and the adapter count. Then they delete two albums and expect only "Berlin" and a count of 1. On the fragment I also assert that the image files are gone from disk.

To cover the other multi-album actions from the more-options popup, I need a helper that finds an option id across all window roots. With it I can test two cases. Moving Paris and Tokyo into Trips, where a Paris folder already exists, should put them in "Paris (1)" and "Tokyo". Vaulting both should put all three files in .gaVault and leave only London in the list. Small helpers for the page position of a city and a joined city string keep the assertions readable.